The `dagger.hilt.android.lifecycle.HiltViewModel` import sits at the top of the import block in many ViewModel files, ahead of the `androidx` imports, so it breaks the lexicographic order the rest of the imports follow. The imports should be in sorted order so the style checker and IDE auto-format stop flagging these files and producing noisy changes.

In this PTO list ViewModel, `dagger.hilt.android.lifecycle.HiltViewModel` is imported first, above `androidx.lifecycle.SavedStateHandle`. The remaining imports run in ASCII order, with `androidx`, then `com.lanvalio`, then `javax` and `kotlinx`. That misplaced line probably comes from a bulk insertion when the Hilt annotation was added. The same pattern shows up across many ViewModels in the client, office, MAR and PTO packages. The fix is to move the import so it sits after the last `com.` import (or after `core.common` where that exists) and before `java`/`javax`. In files whose imports are split into blank-line-separated groups, it gets its own group in the same position.

I'm only reordering, not removing the import, because `@HiltViewModel` is still used and behaviour shouldn't change. No test is needed. The lint or ktlint import-ordering check passing, and the build compiling the same way, is what confirms the fix. Other files with the same issue get the same reordering.